The J9 document tests take the car photos only through the project review request, SponsorNewProjectActivity. No screen in the app opens that activity; the only route to it is the customer screen's hidden 立项. So the test covers a path that users cannot reach. The car-photo upload should instead be exercised the way users get to it, from the credit submission of a project under review, and the class description should match.

The car-photo test now builds SponsorNewProjectActivity directly with PROJECT_ID and BECR_ID extras. It waits for the loading dialog to close, then taps button_fqps to reach DatumJudgedActivity, and taps layout_clsc there to land in DatumUploadingCarActivity2. The class Javadoc already admits that nothing opens that screen. So the test proves something about a path no user can walk, and the upload flow it checks may never be reached that way in practice.

The credit submission screen that the other tests in this class already open through creditOfTheProjectUnderReview has an evaluation-report entry, bd_quote_price_result_ll_pgbg. For a used car, that entry leads to DatumUploadingCarActivity2. I'll start from there, tap that entry, and pick up the next started activity with the existing next helper. The rest of the test (the 车辆照片 check, taking pictures in turn, sending) can stay as it is. I'd rather reuse the shared helper than keep a second, hand-built Intent, because the helper already puts the project into the state the other credit tests rely on.

The test name should say used car and credit submission, and the Javadoc should drop the SponsorNewProjectActivity explanation. Starting a project belongs in the customer management test, which goes through the progress query's 选车 page, because the customer screen hides 立项. The imports for SponsorNewProjectActivity and DatumJudgedActivity, and possibly ShadowDialog and Intent, probably become unused here and need a look. The test should still confirm that the upload screen shows 车辆照片 and that the photos are taken and sent.